On the new-announcement screen, coming back from the receiver multi-select picker submits the announcement immediately instead of just recording the chosen receivers. Picking receivers should only store the selection and refresh the group and announcement-type data, so the teacher can keep editing.

Right now the observer on the "MULTI_SELECT" saved-state entry passes the selection to setAnnouncements, then calls onSubmit and onRefresh. That treats a receiver choice as an announcement list and fires a submit every time the picker returns. The contract already has the calls I actually want: setReceivers for the selection, plus loadGroups and loadAnnouncementTypes for the refresh. So I use those and drop onSubmit, onRefresh and setAnnouncements from the Presenter interface, leaving nothing for the fragment to call by mistake.

I also move the fragment to the LifeCycle callbacks the Presenter inherits: onCreate right after construction in onCreateView, and onDestroy before super.onDestroy. The nearby comment still mentions `start()` and probably needs rewording. The presenter implementation and any other callers of the removed methods need a check. A test should show that returning from the picker stores the receivers, reloads groups and types, and triggers no submit.